The shared helper that our Robolectric tests use to sign in, toggle connectivity, start stub servers, grant permissions and wait on the main looper is called `Jobs`. That name suggests background work, which the app itself has in its uploads and downloads, so readers of `ViewCasesTest`, `LoginTest`, `UploadTest` and the others cannot tell what the helper is. I'd like it renamed to an ordinary test-utility name and every test updated to use it. Test behaviour must not change.

Right now `ViewCasesTest` reaches into `Jobs` for almost all of its setup and synchronisation. `Jobs.signIn` produces the extras Bundle for alice. `Jobs.setOnline` turns connectivity off before the activity opens and back on before the retry button is clicked. `Jobs.serve` hands back a host for the stub that serves the notes file and the 404. `Jobs.waitFor` polls until a started activity appears, or just lets queued work drain when given `() -> true`. The other suites use the same pattern, and some also call `typeSignIn`, `customerId`, `server` and `grantPermissions`. None of this has anything to do with jobs. In a codebase whose upload and download code runs as background work, the name actively misleads.

I'm going with `TestUtil` because it says plainly what the class is: a grab bag of static helpers for tests. I thought about keeping `Jobs` as a thin forwarding class, or deprecating it while adding the new name. That would leave two names for the same thing in a test-only codebase, and there are no outside callers to protect. A straight rename across all callers is cleaner. The method names stay as they are (`signIn`, `setOnline`, `serve`, `waitFor` and the rest) because they already describe what they do. Only the class qualifier changes at each call site.

The risk here is small but real: the rename must be mechanical. Every argument, lambda and call order stays exactly as it is. That includes the `waitFor(() -> true)` calls, which are only there to let pending work run before the AlertDialog message, the picture review or the list contents are checked. A change in wording can't break anything, but a missed call site would break the build. The old class name may also appear in comments or strings, for example a comment pointing readers at the helper. I'll search for those so no stale reference survives.

Beyond this file, the same replacement goes into `LoginTest`, `PictureTest`, `StartApp` and `UploadTest`. The helper class itself, and probably its source file, have to be renamed so the class name matches. There may be further tests or support classes, such as the runner or the server stub, that refer to `Jobs`. A project-wide search for the identifier is the way to catch them rather than relying on memory. Imports need a look too, although these tests probably share the helper's package.

No new test is needed. The existing suites are the check: they must compile against the renamed helper and pass unchanged. That includes the download-open flow, the 404 download cleanup, offline sign-in and the upload status waits. If anything behaves differently after the rename, something other than a name changed, and that would be a mistake.